The MMB hub's segment info card keeps the scheduled departure and arrival times struck through after switching from a segment whose time status is ESTIMATE to one with a different status. The same views display every segment, so the strike-through carries over incorrectly. Scheduled times should be struck through only when the currently shown segment's time is an estimate, and shown normally otherwise.

Right now, when the segment info card's flightTimeData has a time status of ESTIMATE, the code sets the paint flags on tvDepartureTimeSchedule and tvArrivalTimeSchedule to strike-through plus anti-alias. For any other status nothing happens. Since the views are reused across segments, a strike-through set for one ESTIMATE segment stays on the paint when a later segment with another status is bound. The fix is to always set the flags whenever flightTimeData is non-null. ESTIMATE gets strike-through plus anti-alias, and every other status gets anti-alias only. I could keep the if and add an else branch, but computing one flags value and applying it to both views is shorter and keeps the two views in sync. Using setFlags instead of toggling bits with getPaintFlags matches the current approach and keeps the result predictable. It does replace any other paint flags, but the existing code already does that for ESTIMATE.

When flightTimeData or the view model is null, the views are still left as they are. That is an existing gap and probably fine if those cases are rare, but it is worth a look. A test should bind an ESTIMATE segment, then a non-ESTIMATE one, and check that STRIKE_THRU_TEXT_FLAG is cleared on both views while ANTI_ALIAS_FLAG stays set. It should also check the opposite switch.